The rate screen no longer matches the project's current APIs. Its review launcher is built from an oddly named contract class, and it calls event-tracking and install-referrer methods under names that other screens have moved away from. Bring it in line so it builds with the rest of the app, while review results and the "Ask_For_Review" like/dislike event keep working exactly as before.

RateActivity registers `reviewLauncher` in its constructor with `new d_2()` from package `f`, and routes results to `onReviewResult`. The name says nothing about what the contract does. It probably takes an Intent and gives back an ActivityResult, so I will use AndroidX's `ActivityResultContracts.StartActivityForResult`. `onReviewResult` still needs a check that its parameter type matches. ChatActivity swaps the same contract for its `resultLauncher`, so I am doing the same migration here. The registration stays in the constructor, because the comment there explains that launchers must exist before STARTED.

The other edits follow renames used elsewhere. `EventTracker.trackPopupAction` becomes `trackPopupAction2`, which SearchDialogs already calls with the same argument shape. `InstallReferrerHelper.requestReferrer` becomes `fetchReferrer`; I still need to confirm it takes the same one-argument callback. The logic must not change. A true `like` still gives "Like" and anything else "Dislike", and the event is still tracked only after the referrer arrives, with `install_referrer` in the map. A test should check that `sendRateAnswer` fires one "Ask_For_Review" event carrying the delivered referrer. It should also check that a review launch delivers its result to `onReviewResult`.